When nested report column groups are built from the header chain, the parent group's key is rebuilt from scratch, duplicating the key format. I'd like the parent lookup to reuse the key already made for the level above, with identical grouping and no extra string building.

Today, for each level i of parentHeaders, the loop builds groupKey by joining parentHeaders.subList(0, i + 1) with "\u0001". When a new ReportColumnGroup has to be attached under a parent, it joins subList(0, i) again to find the parent in groupMap. That second key is exactly the groupKey from the previous iteration, so the join is redundant, and the key format lives in two places that could drift apart. I'll declare groupKey before the loop, carry the previous value in a local parentKey at the start of each iteration, and use it for the parent lookup.

On the first iteration parentKey is null. That only matters if the parent branch can run at i == 0; it is guarded by lastIndex < 0, which probably holds for the top level, but I still need to check how lastIndex is derived. Grouping results should not change. A test should pin down that identical header text under different parents still yields separate child groups attached to the correct parents.